The app-start walkthrough test prints each screen's visible texts with its own private tree walk. New tests, such as ones checking a currency's history and the market list, need those same texts as data they can assert on, not only as console output. One shared way to read what a screen shows would keep every test consistent.

Right now AppStart builds each activity in turn and waits on the main looper. It prints the screen's name, then calls a static print(View). That method skips views that are not VISIBLE, prints every TextView whose text is non-empty, with its class name, and recurses into ViewGroup children. The walk is locked inside this test and only writes to stdout. A history test that wants to wait until "+1.2500 ETH" appears cannot reuse it. I could make print public and have other tests call AppStart.print, but a printing routine is no use for contains() checks.

I'll move the walk into a package-private Screen helper. Its texts(Activity) returns the visible, non-empty TextView texts in layout order, starting from the decor view. AppStart then just prints each string with an indent. The output loses the class-name prefix, which is acceptable for a walkthrough. The skip rule has to stay the same: an invisible parent hides its whole subtree. The imports of View, ViewGroup and TextView in AppStart go away. The new tests pin the helper down by asserting on specific texts such as "(ETH)" and the token name.